The map manager's start and update-check callbacks compare their status codes against bare integers (1, and 1 or 2). This hides what each status means and lets the checks drift from the library's own status definitions. The checks should use the library's named status values, so a reader can see which outcomes start or finalize the map, with no change in behaviour.

Today OnTorsaTraViewStartHandler loads POIs only when status equals 1, and OnCheckForUpdatesHandler goes on to start or finalize the map only when map is non-null and status is 1 or 2. The meaning of those numbers lives only in comments, one of them in French. The nativeapi package has CheckStartNotice and CheckForUpdatesNotice holding named codes. I want ADACTIVEVIEW_DID_START for the start check, and CHECKFORUPDATES_UPDATESFOUND or CHECKFORUPDATES_UPDATESNOTFOUND for the update check, so I import those two classes and compare against the constants.

The point is readability, not new behaviour. That only holds if those constants really are 1 and 2. I still need to check their values, and which one is "found" and which is "not found", before I trust the swap. Any other status still leaves the map unstarted. The firstStart branching and the null check on map stay as they are. I reword the update-check comment to talk about outcomes instead of numbers. MapView.onStartEvent makes the same start check and switches to the same constant, so both places read alike. A test should feed each named status, plus one unrelated value, to both handlers and confirm that only the named ones trigger loading or finalizing.